The data-binding base classes such as ContainerLayoutBinding look up their layout IDs through scattered per-package LayoutIds holders and get the default binding component from a nonstandard helper. They should use the app's generated R.layout constants and androidx's DataBindingUtil. Every binding should then resolve resources and the default component the same way.

ContainerLayoutBinding's three-argument inflate gets the default component from support.binding.DataBindingUtils.getDefaultComponent(). The four-argument overload passes LayoutIds.ad_default_native_model from app.res.color.LayoutIds into inflateInternal. The sibling bindings are in the same state. AdNativeBinding uses the same pair. Others import LayoutIds from other packages and call o0Oo0O0O_2.O0oOOO(), which has an unclear name. So the layout IDs and the component source are spread across several holders. I want one source for each: the generated R class in cn.aovandroidskg.dtwctscool.ttr and androidx.databinding.DataBindingUtil.

The fix for this file is to swap the two imports, point the default component at DataBindingUtil.getDefaultComponent(), and reference R.layout.ad_default_native_model. The comment that names the util class gets updated too. The shape of both overloads stays the same, and so does the deprecation. The inflated layout still has to provide both views, or the subclass casts fail.

I'm also changing the other binding bases the same way. After that, I still need to check whether any code depends on the old LayoutIds classes or the old helpers.

A test should inflate through the three-argument overload and confirm that it returns a ContainerLayoutBinding built from ad_default_native_model.